Opening the footprint detail screen from a link or push crashes if param1 or param2 is not a plain decimal integer. It also crashes if param2 is an activity id beyond int range, even though ids are longs. A bad link should be quietly ignored and the screen should still open. Any valid long id should be accepted.

Today onCreate in WEADetailFootprintActivity reads param1 and param2 from the intent and checks both with Integer.valueOf. Anything non-numeric throws a NumberFormatException. Nothing catches it, so the activity dies. The old comment even says so. param2 is tested as an int but then stored with Long.valueOf into mActivityId. So a perfectly valid id above int range throws during the check, before the assignment. The fix is to test param2 with Long.valueOf, the same way it is stored. I also wrap both parses in a try/catch on NumberFormatException. The catch logs a warning with both values and lets the screen carry on with whatever mActivityId already held. I prefer this over adding a separate numeric-validation helper. It keeps the change minimal and matches how WEADetailActActivity handles the same params.

One ordering detail matters. mbFromMagicWin is set true before param2 is parsed. So a valid param1 with a bad param2 still counts as coming from MagicWin, and the entity id is left alone. A non-numeric param1 leaves mbFromMagicWin false.

Tests should cover four cases:
- param1 "2" and param2 "15": sets the flag and the id 15.
- A param2 beyond int range: is now accepted.
- A non-numeric param1 or param2: no longer crashes, and neither field is changed by that bad value.
- A zero or negative param1: leaves mbFromMagicWin false.